The shake-detection service keeps its accelerometer listener registered after the service is stopped. It also stacks an extra registration each time it is started again. Sensor events then keep arriving after shutdown, which wastes battery. The listener should be active only while the service runs, and only once.

Right now onStartCommand gets the SensorManager, looks up the default accelerometer, registers this service as its listener and returns START_STICKY. Nothing ever unregisters it. onStartCommand runs on every startService call and on every sticky restart, so the registration is made again each time. When the service is destroyed, the SensorManager probably still holds a reference to the dead service. The sensor keeps running and may keep delivering onSensorChanged calls.

I'll fix this in two places. In onStartCommand I unregister this listener right after getting the manager, before registering again. That makes a repeat start idempotent, and unregistering a listener that was never registered does no harm. I'll also add an onDestroy that unregisters when mSensorManager is non-null and then calls super. The null check covers the case where the service is destroyed before any start command has set the field. A test should start the service twice and confirm the listener is registered only once, then stop it and confirm no further sensor callbacks arrive.